Several activities, including the transfer record detail screen and others with the same toolbar and back button, don't build against the ButterKnife library the project uses. Their `@BindView` and `@OnClick` annotations pass the view id through an attribute named `a`, which the library's annotations don't declare. Their hand-kept `_ViewBinding` companions import helper classes from a `butterknife.a` package whose names are unclear. The screens should use ButterKnife's public annotations and binding helpers so the project compiles and fields and back-button clicks are bound exactly as before.

Right now every bound field in `TransferRecordDetailActivity` is annotated as `@BindView(a = R.id.something)`, and the back handler `onViewClicked` is annotated `@OnClick(a = R.id.iv_back)`. ButterKnife's `BindView` and `OnClick` declare their id element as `value`, not `a`. So these annotations name an element that doesn't exist, and the class can't compile against the real library. The same pattern appears in `ConfirmTransferActivity` and `MyBillsDetailActivity`, so this is a project-wide problem rather than a one-off.

The fix on the activity side is to drop the `a =` and use the single-element shorthand, for example `@BindView(R.id.tv_title)`. Because the element is `value`, the shorthand is legal and reads the way ButterKnife code normally reads. I could write `value = R.id...` explicitly, but that adds noise for no gain. I also considered keeping the annotations and adding local annotation types or shims whose element is `a`. That would cut the code off from the library's processor and its documented API, so I'd rather fix the call sites. The multi-id form in `ConfirmTransferActivity`, `@OnClick({R.id.iv_back, R.id.tv_confirm_transfer})`, also works with the shorthand, because `value` is an int array and the braces go straight in.

The companion `_ViewBinding` classes are part of the same problem. They import `butterknife.a.e` and `butterknife.a.a_2` and call `e.a`, `e.b`, `e.c`, none of which are public ButterKnife API. The meaning maps cleanly onto the library. `e.a(source, id, desc)` is the required-view lookup, so it becomes `Utils.findRequiredView`. `e.c(view, id, desc, Type.class)` is a cast, so it becomes `Utils.castView`. The anonymous click listener that overrides `doClick` becomes `DebouncingOnClickListener`. The `e.b(source, id, desc, Type.class)` calls are a typed required lookup and probably map to `Utils.findRequiredViewAsType`. Each binding class also keeps `ivBackView`, so `unbind` can detach the listener, and that has to keep working.

I need to get the edge cases right. `iv_back` is found once, cast for `mIvBack`, and given the listener. That single lookup should stay, rather than becoming a separate typed lookup plus a second find. In `ConfirmTransferActivity_ViewBinding` both the back and confirm views route to `onViewClicked(View)`, which switches on the id. The listener must still pass the clicked view through. The existing comment says missing ids fail when the binding is constructed, and the required-view helpers keep that behaviour. Whether the debouncing differs from what the old listener did still needs a check.

Beyond these three activities, other screens and binding classes probably use the same `a =` form and `butterknife.a` imports. I'll search the project for both and convert them all. Otherwise the build still breaks somewhere else. The ButterKnife dependency version also needs a look, to confirm that `Utils` and `DebouncingOnClickListener` are in the `butterknife.internal` package in the version the project uses.

For verification, the first bar is that the project compiles. After that, a test should open `TransferRecordDetailActivity` and check that each bound field, such as `mTvTitle`, `mLlCourierNumber` and `mTvOrderNo`, is non-null and of the declared type. It should check that clicking `iv_back` finishes the activity. It should also check that after `unbind` the fields are cleared and the back listener is gone. The same checks apply to the confirm-transfer screen, including that clicking the confirm view reaches the confirm branch of `onViewClicked`.